The notification-building code in AlarmService is hard to read. The two builders copy the notification name and the app title into local variables with misleading names: a misspelled "str_tiker" that also feeds the content text, and "str_title". The stop intent and its PendingIntent carry the unclear name "Stim". In the ringing code, the alarm sound URI is held in a variable called "notification". Each builder also stores the built Notification in a throwaway local before returning it. Please clean these up so the intent is obvious to the next reader, with no change to how the alarm or its notifications behave.

The service builds two kinds of notification. One has a stop action shown in a MediaStyle compact view. The other is a plain one. Both take a `name` and, after the channel setup, copy it into `str_tiker`. They also copy `getString(R.string.app_name)` into `str_title`. `str_tiker` then feeds both `setContentText` and `setTicker`. That misspelled "ticker" name suggests the value is only the ticker, when it is also the body text. Both methods also end by assigning `builder.build()` to a local `n` and returning it. None of these locals adds anything. They only give a reader extra names to track.

The stop action's names are worse. `startIntentStim` and `pendingIntentStim` say "start" and "Stim" for an intent whose action is `getPackageName() + ACTION_ALARM_STOP`. It is unclear what "Stim" is meant to mean, and "start" is the opposite of what the intent does. A reader checking the "index 0 refers to the stop action" comment has to decode these names to confirm it. I'll call them `stopIntent` and `stopPendingIntent`.

In the ringing path, `Uri notification = RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` is a misleading name in a class that also builds notifications. The value is the default alarm sound, so I'll name it `alarmSound`. The `MediaPlayer.create` call will use it. The release-before-create order, the null check on create, and the 60000 ms stop timer all stay as they are.

I could pull the shared builder setup into a helper, because the two methods duplicate the content intent, channel and most builder calls. That would be a structural change with more risk, though, and the request is about readability, not deduplication. So I'll keep the two methods separate and inline the trivial locals instead. The content title becomes `getString(R.string.app_name)` passed directly. Content text and ticker take `name` directly. Each method returns `builder.build()` directly. The `builder` declaration and the content-intent setup stay untouched.

Edge cases are few because nothing semantic moves. `getString(R.string.app_name)` used to be evaluated before the intents were built and is now evaluated inside the builder chain. It has no side effects, so the order doesn't matter. The `name` parameter is passed through unchanged, including when it is null, so behaviour on a null name is whatever it was before. The stop action is still the builder's only action, so `setShowActionsInCompactView(new int[] {0})` still points at it. The PendingIntent flags and request code 0 are unchanged. All the renamed identifiers are locals, so no other file should need to change. I still want to grep for the old names in case something like a comment refers to them.

The existing behaviour is what a test should pin down. For both builders, the notification should have the app name as content title and the given name as content text and ticker, on the "Radio Alarm" channel, and be ongoing where it was before. The stop-action builder should have exactly one action, whose PendingIntent targets AlarmService with the package-prefixed stop action. A Robolectric-style test comparing these fields, plus a check that the ringing path still creates the player from the default alarm URI and tolerates a null player, would confirm the rename is purely cosmetic.